In the restaurant detail screen's list layout, some menu rows that do have a food picture show no image after scrolling. It seems to happen when a row is reused after showing an item without a picture. Every item that has a picture should always show it, whatever scroll path led there.

In onBindViewHolder of RestaurantDetailAdapter, when type equalsIgnoreCase "List", I check whether foodMenu.getFood().getFoodImage() is non-null and non-empty, then load it into foodImageList through ImageLoadUtils.INSTANCE.loadImage. That branch never makes the view visible again. A row with no picture probably hides foodImageList elsewhere in the bind; the existing comment says as much. RecyclerView then reuses that holder for an item that has a picture. The image loads into a view that is still hidden, so nothing shows.

The fix is to call setVisibility(View.VISIBLE) on foodImageList inside the has-image branch, before the load. The branch that hides the image stays as it is. I also update the comment so it describes the reset. The grid path, which uses a separate grid image, probably needs the same check. A test should bind a holder to a no-image item and then rebind it to an item with an image. It should assert that foodImageList is VISIBLE after the second bind.